The account manager's fields and accessors have names that no longer say what they hold. The app id and app key passed in at initialisation, the question data with its delay list, the screen orientation and the real-name setting all sit behind unrelated names, so every caller reads wrongly. The account manager is being renamed to match what each value really is. The question screen must follow that renaming so the project still builds. Its response check and its scheduling of the next question must behave exactly as before, since users should see no difference.

The question activity reads account state in two places. When a question response arrives, it builds a client-side sign from the account manager's prefix and suffix values with the response timestamp between them, hashes it, and lowercases it. It compares that to the sign in the response and also rejects responses that are too old. The same check runs again when an answer comes back. After a type "1" answer, it drops the head of the question delay list it gets from the user config. If entries remain, it posts qAtask after the next entry times 1000 ms. The account manager no longer offers those accessor names. Initialisation now stores the app id and app key under their real names, and the question data is reached through the manager's question holder. The two dialogs that build a timestamp sign now concatenate the app id and app key the same way, so this screen should use the same pair.

I'm changing only which accessors are called. The order of app id, timestamp and app key stays the same, as do the lowercase step, the age limit, and the handling of the delay list. I'm not moving the sign building into a shared helper here, because the aim is a rename with no change in behaviour. One detail: the app id is now an int. Java still treats the expression as string concatenation only because the timestamp that follows is a String. The activity parses it with Long.parseLong, so it is a String. Reordering those operands later could silently change the result.

The question holder starts out null in the manager. I still need to check that it is always set before this screen opens, or the delay handling will throw. Any other callers of the old names, in files I'm not editing here, also have to move across. A test should check that a response signed with the configured app id and app key is accepted, and that a mismatched sign brings back the retry button. It should also check that answering type "1" removes the head delay and schedules qAtask with the next value times 1000.